The top-bar lambdas that attach a book list or a book still drive the composer through one-letter calls, S(...) to decide whether to run the body and V() to skip it. Nobody can tell from those names what they do, and neighbouring code already uses the composer's readable method names. Both branches should use the named composer calls, so the compose-or-skip logic reads plainly and matches the rest of the project. Behaviour must not change.

Each of the two cases computes shouldCompose from (changed & 3) != 2 and forceFlag from changed & 1. It then passes them to composerImpl.S(forceFlag, shouldCompose). When that returns true, the case builds the slot content through AttachSlotContent, with kind 0 in one case and 1 in the other, and calls TopBarWithTitle with its own title literal. Otherwise it calls V(). I want these gates to read as shouldExecute and skipToGroupEnd. The skip call is already spelled that way in places like AccountActionLambda's else branch. The catch is argument order. S takes the int flag first, and shouldExecute takes the boolean first and the flag second. So each call has to become shouldExecute(shouldCompose, forceFlag). Copying the old order would not type-check, or it would quietly mean something else.

I'll keep everything around the gate as it is. That covers the mask arithmetic, the odd `? true : falseValue` form in the second case, the slot keys, the literals and the 3078, 4 arguments to TopBarWithTitle. The same rename has to be made wherever these gates appear: AttachContentComposable, TagItemContent, AccountActionLambda, PasswordIconLambda and probably more. The other one-letter composer calls in those files should get their named forms in the same pass. A test should pin down that with (changed & 3) == 2 and the low bit clear the body is skipped and no top bar is emitted. In any other case the bar should render with the right title and slot content.